The delegated-property arrays on our activities and fragments are typed as our own ClockSetting class, but they actually hold Kotlin property references. Locals that read them, like the ones in DreamSettingsClickListener, must use the real Kotlin reflection type so the types agree everywhere.

DreamSettingsClickListener reads DreamSettingsActivity.delegatedProperties into a local in both switch branches: the compact-dialog branch for case 0 and the timer-option branch under default. Each branch copies the array into a ClockSetting[] local and never uses it. The arrays themselves are built from PropertyReference1Impl entries, which are Kotlin property references and not ClockSetting. That is why the owning classes, such as ClockTabsFragment, AlarmClockActivity, MainPagerFragment and ClockWidgetView, are being retyped to KProperty[]. Once they are, a ClockSetting[] local no longer matches the field's type.

The fix is to declare both locals as KProperty[] and import kotlin.reflect.KProperty. Keeping ClockSetting and casting would only hide the mismatch. The dialog calls and the DreamOptionListener arguments stay unchanged. I still need to check that DreamSettingsActivity's own field becomes KProperty[]. ModeDispatcher reads a DELEGATED_PROPERTIES name from that class, so I should confirm which field name is the right one. A compile of the whole module is the real check, followed by a quick tap on both options.